The DES key generator is hard to maintain. Its `engineInit` compares the hardware type and the token wrapping mode from `CCAAlgorithmParameterSpec` against bare numbers, so a reader cannot tell which value means protected key, CKDS label, default, ECB or CBC wrapping. In the native key-generate path, the local variables passed to `CSNBKGNJ` and logged in debug output have names that do not match the argument slots they fill. I want the generator to read clearly and line up with the AES and DESede generators, with no change to its behaviour or debug output.

Right now `DESKeyGenerator` starts `wrappingMode` at the literal 10 and resets it to 10 on every `engineInit`. It checks `getHwType()` against 1 for a protected key and 0 for a CKDS-labelled key, and checks `getTokenWrappingMode()` against 11 and 12. Both the type-1 and type-0 branches repeat the same pattern. Either 11 or 12 requires enhanced wrapping from `HardwareCapabilities`, 11 or 12 is stored as given, and anything else falls back to 10. `generateKeyMaterial` then uses `wrappingMode != 10` to choose between a token built by `SymmetricKeyUtils.buildKeyToken(56, wrappingMode)` and a zero-filled token. The numbers carry meaning that lives only in my head.

The second problem is naming in the `CSNBKGNJ` call. The locals are `ruleArray`, `ruleArrayCount`, `keyTokenParameters`, `keyTokenRequirements`, `exitData` and `reserved`, but they are passed positionally into slots that mean something else. The empty `ruleArray` sits where exit data goes. `ruleArrayCount`, built from `strings[53]`, is the key form. `keyTokenParameters` is the key type and `keyTokenRequirements` is the second key type. `exitData` and `reserved` sit in the two KEK identifier slots. Anyone cross-checking the call against the service's parameter list has to re-map every name, and the debug dump repeats the confusion with names like `rac`, `ktp` and `res`.

My plan is to replace each literal with a named constant on `CCAAlgorithmParameterSpec`: `WRAPPING_MODE_DEFAULT`, `WRAPPING_MODE_ECB`, `WRAPPING_MODE_CBC`, `PROTECTED` and `CKDS`. Those constants must keep exactly the values 10, 11, 12, 1 and 0, or behaviour shifts. I prefer the spec class over private constants here because the values are the spec's contract, and `AESKeyGenerator` and `DESedeKeyGenerator` compare against the same numbers. They should use the same constants so the three generators cannot drift. I am not merging the duplicated wrapping-mode blocks in the two hwType branches. Their debug messages differ, with the CKDS branch appending label text, and doing a pure renaming pass keeps this easy to review.

For the native call, I rename the locals to what they are: `exitData`, `keyForm`, `keyLength`, `keyType`, `keyType2`, `kekIdentifier1` and `kekIdentifier2`. I keep the argument order exactly as it is. Every array stays in the same position with the same content. The old `ruleArray`, `exitData` and `reserved` are all empty arrays, so swapping which name sits where changes nothing at runtime. The debug strings before and after the call need the same care: the hex-encoded values must land after the same `strings[...]` separators in the same order, so the logged text is byte-for-byte what it was. While I'm here, `tmp` in `engineGenerateKey` becomes `keyMaterial` for the hardware path and `keyBytes` for the software path. I also drop the `(byte[])` cast on `keyToken.clone()`, since array `clone()` already returns `byte[]`.

The other generators and `SymmetricKeyUtils` need matching updates so the constants and naming are consistent. I should check that nothing else in the project still compares against the raw literals. I also need to look at the "Default = 10" Javadoc on `DESedeKeyGenerator`'s field to see whether it still reads sensibly.

Tests should pin down that behaviour is unchanged. `engineInit` should be run with hwType protected and CKDS, and with wrapping modes default, ECB, CBC and some unrecognised value. The test should check that unrecognised falls back to default and that ECB and CBC still raise the `RuntimeException` when enhanced wrapping is missing. A check that the constants equal 10, 11, 12, 0 and 1 guards against accidental redefinition. Where a hardware mock exists, it should assert that `CSNBKGNJ` receives the same arguments, in the same positions, as before.